The note and book counts on a word's meaning entry are written to `noteCountView` and `bookCountView`. Those are no longer the widgets that display the counts; the counts now belong on the note and book buttons. Point the count display at those buttons so the bracketed numbers show up where users see them.

When the stat request finishes, NoteCountLoadTask writes the counts into the meaning holder. It sets "(" on noteCountView, appends stat.note_count, then appends ")". It does the same with stat.book_count on bookCountView. The meaning holder now exposes noteButton and bookButton for these counts, so the task must target those fields. Writing to the old views leaves the counts off the controls that show them. I keep the setText then append sequence, so a count of 3 still shows as "(3)". Both fields probably need to be TextView-compatible, such as Button, for setText and append to work. I will check the holder class declares and binds them.

Other classes are renaming fields and methods in the same sweep. This task only needs its two targets updated, and its local note update below stays as it is. A test should load a stat with known note and book counts. It should then confirm that each button's text is exactly the count wrapped in brackets, including zero.